MarqueeAction and its nested Point class carry public getters for duration, start, end, xpos, ypos and alpha that nothing in the project reads. They widen the public surface for no reason and add maintenance noise. The class should keep only what it actually uses.

MarqueeAction reads duration, start and end out of a JSON object in its constructor, and its nested Point reads xpos, ypos and alpha the same way, each defaulting to zero (or an empty JSONObject for the points) when the key is missing. Both classes override toString using the fields directly. Alongside that sit six plain getters, getDuration, getStart, getEnd, getXpos, getYpos and getAlpha, and as far as I can tell nothing calls them. I plan to delete all six and leave the fields, the constructors and toString exactly as they are.

Before deleting, I still need to search the project for callers. I especially need to check reflection or bean-style access, such as a JSON or serialization library that looks up values by getter name, since that would not show up in a plain reference search. MarqueeAction implements Serializable, but Java serialization works on fields, so dropping the getters does not change the serialized form. Nothing else needs a new test. Compiling is the real check, together with a quick look that toString still prints the same values.